The layout sources decode JSON by first copying the shared JsonConfig object, and its json, into local variables that only forward to the same object. Readers cannot tell whether something special happens there. Both decode paths should refer to JsonConfig directly, with unchanged behaviour.

In getIxriRioLayout the code assigns JsonConfig to a local jsonConfig. Inside the try it also pulls jsonConfig.json into a local json. It then decodes the asset text into BaseResponse3<List<LayoutData<IxriRioLayoutInfo>>>. On an exception it calls jsonConfig.errorObj and returns null. JsonConfig is referenced as an object, so the locals hold the same instance and add nothing. They only suggest some setup or snapshot that does not exist. I'll inline JsonConfig.json into the decode call and call JsonConfig.errorObj in the catch. I won't wrap this in a helper for now. A shared helper would change more than a rename, and two call sites don't yet justify it.

The asset read stays outside the try, so read failures still reach the caller, as the comment says. CachedLayoutSource has the same pattern and gets the identical cleanup so the two stay consistent. Nothing observable should change. A test that decodes valid and malformed JSON should still pass: it should get a parsed response for valid input and null for malformed input.